The router and receiver blocks have glowing parts in their textures. In the world these parts do not glow: they darken with the surrounding light like the rest of the block, so a router in a dark base looks dull and its lit indicators are hard to read. The glowing parts of the placed router and receiver blocks should render at full brightness whatever the ambient light. The rest of each block should keep normal lighting. Inventory and item models should be left as they are. The receivers build their geometry dynamically, and that must keep working.

Today ClientSetup registers menu screens, the block-entity renderers and the receiver geometry loader. Nothing touches the baked block models after baking, so every quad, the glow sprites included, goes through normal block lighting. The fix is to hook ModelEvent.ModifyBakingResult and replace each baked model in the "merouter" namespace, other than the inventory variants, with an EmissiveModelWrapper. Based on the sprites GlowQuads identifies, the wrapper marks the glow quads full-bright. I'm wrapping at bake time rather than doing this in a block-entity renderer. The BERs already exist for the range display and probably should not take on static geometry. A wrapper keeps the glow inside the chunk mesh.

Variants are filtered. Model ids whose variant is "inventory" are skipped, so item rendering is unchanged. Everything else in the namespace is wrapped. I look up BuiltInRegistries.BLOCK by the model id to tell routers apart from the rest, using an instanceof check on AbstractMeRouterBlock. Routers get the wrapper's two extra flags set to true. Everything else, mainly the receivers, gets them false. The receiver models build new quad lists on every call and manage their own render layers, so for them the wrapper should add the glow and nothing more. It should not copy or cache lists or override layers. The namespace check runs first, so other mods' models are never touched. A model id with no block behind it simply counts as not a router. The class Javadoc needs updating to mention the emissive wrapping.

A test should load each merouter block model, using the "online=true" variant for routers and the default variant otherwise, plus the inventory variants. It should check that the block models are EmissiveModelWrapper instances and the inventory ones are not. It should also check that the glow-sprite quads come back with full-bright light (15728880) while the other quads keep their normal lighting.